When event history is collected from a host and one controller's event log cannot be read, collection stops at that controller. Controllers after it are never queried, and events already gathered are returned without being merged. One unreadable log should not cost us the history of every other controller.

Inside getEventHistoryFromHost, each controller is queried in turn by invoking GetRecords through CimUtil.invokeMethod. When that call returns null, the code logs an error naming ctrlSasAdd and then returns evtLog on the spot. That early exit skips every controller still to come, and any events already gathered sit in the map unmerged. The comment above the check says as much, so this is a known limitation rather than intended behaviour. I am changing the early return to a continue. The error is still logged, and the loop moves on to the next controller. Because the method no longer leaves from inside the loop, whatever merging happens after the loop should now run. I still need to confirm it handles a controller that has no entry. The comment should be rewritten to match.

The test sets one controller's records to null, here 500605B0000272B0, and then calls collectEventHistory. It checks that the call still succeeds and that four events arrive, one fewer than the usual five. That shows the remaining controllers' events get through. The test restores the records in a finally block so other tests are unaffected.